When the photo viewer's bottom sheet (the length-unit picker) is open and the device rotates, or the app is restored after process death, the app crashes instead of restoring it. The sheet should come back as the unit picker, showing the saved unit. The viewer's resume and pause actions need not survive.

Today PhotoViewerSheet has only a constructor that takes a PhotoViewer, the resume and pause Runnables and a BottomSheetContent. After a configuration change or process death, the fragment manager rebuilds a shown DialogFragment through a no-argument constructor. This class has none, so re-creation throws and the app crashes. Passing the viewer and actions through arguments is not practical, because they are live objects, not parcelable data. So I'll add a no-arg secondary constructor. It delegates with a null viewer and null actions, and it builds the content from LengthUnit.fromIndex(MainActivity.selectedUnitIndex) with a fresh UnitPreferenceListener, so the picker reopens on the stored unit.

That means `viewer` becomes nullable. Every use of it in this class still needs a look, so that a re-created sheet does not dereference null. The action Runnables are already nullable and should already be guarded. A test should show the sheet, recreate the activity, and check that there is no crash, that the restored sheet shows the selected unit, and that picking a unit still saves the preference.